The home search screen has a few loose ends. Tapping a light after the Bluetooth service has gone, or before it is bound, should do nothing, but today it can still try to act. Renaming a light while the list refreshes can save the name to the wrong light. Refusing the location permission should not start a scan. The tests should hold all of this, and should check that the service stops its scan when destroyed.

In HomeSearchFragment, onItemClick checks only that mAllDevices is non-null before mapping the row and acting on the light. Nothing checks mService, so a tap after onServiceDisconnected, or before binding, can reach a missing service. I'll add mService != null to that guard rather than only guarding later calls, so a tap is simply ignored. In DeviceAdapter the long-click dialog's OK handler reads mBleDevices.get(position), where position is the one captured when the row was bound. If a scan changes the list while the dialog is open, that index can point at a different light. Reading it again at OK time with a fresh adapter position would not help, because the list has already moved by then. So I'll take the address from holder.getLayoutPosition() when the row is pressed and keep it for the handler. In onRequestPermissionsResult the scan starts on any non-empty result. I'll require grantResults[0] to be PERMISSION_GRANTED.

In HomeSearchTest I'll pin three things. First, after host.service.onDestroy() the service is no longer among the adapter's LE scan callbacks. Second, after calling onServiceDisconnected on the bound connection, tapping BT16-B leaves lightB with the single gatt it already had. Third, if I open rename on BT16-A, scan lightB, then press OK, "Hall" is saved under lightA's address. Whether BleService already drops its callback on destroy still needs a look.